Three exchange screens each keep their own private copy of the same helper that UTF-8 URL-encodes GET query values. The copies have already drifted: one prints a stack trace on failure, the others stay silent. One shared encoding rule is wanted so these requests stay consistent.

At present ExchangeCrashResultActivity and ExchangeInfoResultActivity each have a private static encodeParam, and ExchangeInfoActivity has a private encodeQueryValue. All three return null for null input and otherwise call URLEncoder.encode with "utf-8". On UnsupportedEncodingException they hand back the raw value, and only the ExchangeInfoActivity copy also calls printStackTrace. HttpUtils already builds the request queue every screen uses, so it is the natural home for a public static encodeQueryValue. I keep the silent fallback, and I take the name from the copy that describes the job best.

Each call site switches to the shared method, and the three private copies go away. That probably leaves the URLEncoder and UnsupportedEncodingException imports in those activities unused, though at least one activity still catches UnsupportedEncodingException elsewhere, so each import needs a check. Argument order inside each String.format must not move, and sign is passed through unencoded as before. A test should check three things: null comes back as null, spaces and non-ASCII characters encode as UTF-8, and already-safe strings pass through unchanged.